The device manager code no longer builds cleanly against the Kotlin-style APIs around it. A public helper is declared on an internal class, the connection-state lookup is called in a form that doesn't match its declaration, and the phone-ear flag is called as a method. The file should compile and read consistently with the rest of the module.

Three things in this file are out of step. First, getHealthSupportedDeviceSet is a public extension on DeviceManager, but DeviceManager is an internal class. A public function cannot expose an internal receiver, so the helper must become internal. Second, the initial device load calls getConnectionState(stateProvider, it.mcDevice) as a plain two-argument function. The declared helper is a private extension on a nullable DeviceConnectionStateProvider taking only the device, so I call it as stateProvider.getConnectionState(it.mcDevice). The nullable receiver means a missing provider is handled inside the helper, not at the call site. Third, the result of readPhoneEarSide() probably exposes isPhoneEarSide as a property now, matching the move from getter functions to properties elsewhere, such as productKey and side.

I am not adding a second, non-extension overload of getConnectionState just to keep the old call shape. One declaration is clearer. The connected flag passed into DeviceInternal should be unchanged. A test should check that a device whose provider reports CONNECTED comes out connected, and that a null provider yields not connected.